When the app downloads a remote configuration that it cannot parse, nothing tells the server. The failure stays on the device, so a broken config can go unnoticed while clients quietly fall back or misbehave. The app should report an unparseable config back to the server's config error endpoint, sending a description of the failure, so that the backend team learns about bad configs early and can fix them.

Today this client object only builds a `CityguideService` through `ClientCreator`. That service knows one call, a suspend `importSync` GET against an arbitrary `@Url`, which returns a `CityguidePreparatorResponse`, and it can be wrapped with a progress listener. There is no way to POST anything to the server. The config worker, which is probably where parsing fails, has nothing to call when it hits a bad config. I want a small dedicated interface, `ConfigService`, with a POST to `config/error` that takes a `ConfigErrorReq` body. The request model lives in the model package and still has to be written, along with the worker code that calls this.

I keep this apart from `CityguideService` and from the `ClientCreator` path. That path is set up around the preparator config and progress bodies, and I'm not sure it has a JSON request converter. So I build a plain lazy Retrofit instance on `server_base_url`, using Moshi with `KotlinJsonAdapterFactory` so the Kotlin data class serializes without codegen. The call returns a blocking `Call<ResponseBody>`, not a suspend function. A worker can execute it synchronously, and we don't need to parse the response. One thing to check is that `server_base_url` ends with a slash, otherwise Retrofit's `baseUrl` rejects it and the lazy instance cannot be built. A test should pin down that `configError` issues a POST to the `config/error` path and that the body is the JSON form of `ConfigErrorReq`, for example against a mock web server.